On the news article screen, tapping a comment image opens the picture viewer on the wrong picture, or on an index past the end of the list. A comment's single image is opened at the comment's row number. In a reply's image grid, blank layout slots are removed, but the tapped index is not adjusted for them. Tapping a reply's reply count also does not open its replies. Images should open on the one that was tapped, and the reply count should respond to taps.

In the comment list's item-child click handler, the picture viewer receives a list that probably holds only the comment's first image, yet it is started at `position`, which is the adapter row. Any row after the first points past that list, so I start at 0. The sibling comment screens have the same bug and get the same fix. In the same handler, the reply branch is keyed on `R.id.ll_look_reply`. The reply count is probably shown in `tv_reply_num`, so I switch the case to that id. I still need to confirm that the adapter registers `tv_reply_num` as a child click.

In `commentTwoAdapter`'s item click, `photoList` contains empty strings used for grid padding. These are already removed before the viewer is built, but `setPosition(position)` still uses the grid index. Every blank before the tap shifts the viewer forward by one, and it can run past the end. I count the blanks before `position` in the loop that already filters them and subtract that count. This gives the same result as counting the real images before the tap, which is how the homepage adapter handles it. If the tapped slot is itself blank, the index lands on the next real image. It can equal the list size if there is none, so it is worth checking whether blank slots are clickable at all. Tests should cover a grid with blanks before the tapped image, a grid with no blanks, and a tap on a comment's single image in a row other than the first.